The save-to-Downloads background task, along with its channel handler and the cache callbacks, calls helpers through short, meaningless names such as p3.i_2, N3.k_2.Y, l2.a_2.t and a.a_2.k. No one can tell from the code what copies a file, what copies a stream, what closes a stream or what receives the reply. Even a comment in the task refers to one of these names. These references should point at the real library and channel types they stand for, under their readable names. Behaviour must not change: the same bytes are saved to the same place, and the same result is reported.

In mode 0, BackgroundTask takes a source path, the activity, a file name and a result object typed as p3.i_2. On one branch it creates the Downloads directory and copies the file with N3.k_2.Y. On the other branch it inserts ContentValues and opens an output stream on the returned URI. It then copies from a FileInputStream with l2.a_2.t at a buffer size of 8192 and closes both streams in finally blocks through a.a_2.k, passing along any throwable caught. Judging by the signatures and by the other classes, these are probably the Kotlin standard library's file copy, stream copy and closeFinally, and the result is the channel's method result. So I will refer to kotlin.io.FilesKt.copyTo, kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally, and to results.MethodResult.

One thing to watch is that FilesKt.copyTo takes an overwrite flag and a buffer size. I pass false for overwrite, so an existing target still leads to an exception, which the surrounding try has to handle. I also pass 8192, matching the stream path. The cast of the stored callback and the constructor parameter must both switch to MethodResult, because the caller now constructs the task with that type. The comment about closing also needs to name closeFinally. Closing order stays as it is: input before output.

The same renaming reaches DownloadChannelHandler, whose methods become onMethodCall, argument, success and notImplemented, and ResultCallback and BlockReadCallback, which move to Function1, Ref and Unit. A Robolectric test should save a sample file through saveToDownloads and read back identical bytes from the returned URI. It should also check isDownloadAvailable for both a present path and a missing one, and check resolveDownloadLocation.